The Cardinal challenge request builder still pulls ConversationIdProvider and PaymentFlow from their old scattered packages, and it is typed against a generic RequestData. It should use the shared internal versions and be typed to the server JWT request payload it actually sends.

Today CardinalRequestBuilder imports ConversationIdProvider from the conversation package and PaymentFlow from core, and it implements RequestBuilder<RequestData>. Elsewhere these helpers now live together under com.norladex.three_d_secure.internal, and other callers such as RequestFactory, ChallengeRequestFactory and the Adyen builders are moving to that package and to its get() accessor. If this builder keeps the old imports, it probably breaks once the old packages go away, and it ends up reading a different provider from the rest of the code. Its body already calls conversationIdProvider.get(), so only the imports have to move.

I'm also narrowing the type parameter to ServerJwtRequest, so both the class declaration and the build override take that payload. Any caller or DI wiring that passes RequestData still needs a check. Tests should confirm that the built request carries a ConversationId header from the provider, that it uses the CARDINAL content type, and that its body serialises the ServerJwtRequest.